In the listening practice's true-or-false question, a child can tap an answer while the question audio is still replaying, and that answer is taken. Taps made during playback should be refused, with the toast "请先听完题目", so children listen to the whole question before answering.

Today the ListenModuleTest flow reaches the true-or-false fragment, which is the second fragment in the quiz's fragment manager. It taps iv_true straight away and then waits for a new listenPracticeRecords entry. Nothing covers what happens when the child presses iv_play to hear the question again and answers while it is still playing. The fix itself belongs in the fragment's answer handling, which probably needs a check on whether its player is still running. That file still needs a look. The test only pins the behaviour from the outside.

In the test I register listen-story.mp3 through media(), click iv_play, and idle the main looper so playback has really started. Then I click iv_true. The latest toast has to be "请先听完题目". After that, a screens.tap on iv_true lets time pass, and the wrong answer is recorded once playback is over. So the existing check that a new record appears does not show that the early tap did not record an answer. I keep the fragment's view in a local so both clicks hit the same screen.